The success callback for async operations writes its result into a field whose name and setter method are unclear, so it is hard to tell which state it changes or how. I want it to set the owner's pending state directly and synchronously, with a comment that matches.

Right now AsyncSuccessFlagHandler ignores the AsyncOperationResponse and calls owner.asyncSuccessFlag.i(true). Its doc comment says it passes true through i, not through j as the failure handlers do. Those one-letter method names tell a reader nothing. The intent seems to be that success sets the value immediately while failures go through some other path, probably a deferred post. I'm switching the handler to owner.pending.setValue(true) and rewording the comment to say it sets pending directly rather than posting.

The owner's field probably gets renamed to pending in the same change, so everything else that reads or writes asyncSuccessFlag needs to move over too. That includes the failure handlers, which presumably should post. I'll check each one. A test should pin down that invoking the handler sets pending to true synchronously, whatever the response contents.